In ClientThreadTest, the code that builds a UserWebVO (site id 1, a login name, password "p") is written out by hand in more than one test, and each copy sets the fields a little differently. The account-taken test leaves the password unset. The tests should build these records the same way everywhere, so that new tests can set up accounts quickly and consistently.

Right now c2AccountTakenAndUserSet builds a UserWebVO by hand. It sets webBasicId to 1 and loginName to an empty string, leaves loginPwd unset, and adds the record to server.table("2", "UserWeb"). The house-ref test repeats the same setup inside a loop over "d" and "e", this time with loginPwd "p", and posts each record with type 30. The two copies have already drifted on the password field. I want a small static factory next to the existing send and post helpers. It takes a login name and returns a record with webBasicId 1 and loginPwd "p". With that, both call sites shrink to one expression each. The loop over the two names also becomes two plain post calls, which reads more clearly than an array loop for only two items.

One small effect is that the taken account in c2 now has a password "p" where before it had none. That test only checks that the login name is already bound, and the expected reply mentions only the binding. I don't expect it to change the result, but I'll still rerun the test. Nothing outside this test class has to change for the helper. Both tests should still pass unchanged, with sync() ordering the replies as before.